The drawing-trace screen's binding no longer compiles against the trace state and resource helper as they now live. It still points at their old packages and at the sticker view's old lock property name. The trace screen should build and run again, with its picture, opacity, lock, show/hide and back behaviour working.

ActivityDrawingTraceBinding imports ResourceUtils from app.util and DrawingTraceState from app.drawtrace. The helper now lives in util and the state class in app.trace, so both imports break. Other bindings, such as StickerPanelBinding, the rate dialog and the tutorial, are being pointed at the same packages, and I want this one to match them rather than keep a second copy. When the lock status changes, the binding reaches the sticker panel through the navigator cast to DrawingTraceActivity. It then writes `locked` on StickerView, but the view's lock flag is now the `isLocked` property, so that assignment has to follow it. Everything else in the block stays as it is: the cast, the run block and the invalidate.

DrawingTraceActivity also has to assign the state through `viewModel` rather than `traceState`. I need to check that this binding actually exposes that setter. A Robolectric test should set a small PNG under "base64" and open the activity. It should then pin down five things: one sticker is loaded with progress 125, setting the seek bar to 60 changes the sticker alpha, the cancel button locks the view, the show button hides it, and the done button shows BackDialog.